Card view holders call the same ViewUtils helpers under many different names. Message formatting goes through applyMessageFormatting, formatMessage, formatText, applyLinkStyles or applyMarkup, and the underscore line through replaceMarker, replaceSeparator, replaceDivider, replaceMarkers or appendSeparator. Sending a card selection and opening a bot card image also go by several names on ChatFragment. Every holder should call the one consistent name for each of these so the card code stays maintainable.

This holder formats its calendar text with ViewUtils.applyMessageFormatting and then calls ViewUtils.replaceMarker with the "__________" run. When a date is picked, it forwards the selection to ChatFragment.onSuggestionClicked, but only when chatEventHandler is non-null. Sibling holders do the same work under other names. CardSuggestionsHolder uses applyMessageFormatting and replaceMarker too. ChoiceCardHolder uses formatMessage and replaceSeparator, CardMessageViewHolder uses formatText and replaceDivider, and Rating and UrlInput use applyLinkStyles and replaceMarkers. Those two send through sendCardValue. I am settling on applyFormatting, replaceWithLine, sendCardMessage and openBotCardImage, and I am renaming the call sites rather than keeping aliases, so only one name survives.

Here that means switching to applyFormatting and replaceWithLine, with the same arguments, and calling sendCardMessage instead of onSuggestionClicked. The null check on chatEventHandler stays. ViewUtils and ChatFragment need matching definitions. I also need to confirm that onSuggestionClicked did what sendCardMessage does for calendar picks. A test should check that a calendar selection still reaches the fragment with its extras, and that the underscore marker still renders as a line.